The Account model, with its nested UserInfo and ServerInfo classes, marks its fields with annotations under unclear names (com.google.a.a.a_2, and com.google.a.a.c_2 taking an attribute a). It is not plain from reading the class what they do. It is also not plain that they link each field to its JSON key, such as "user_info", "exp_date" or "max_connections". The model should use the standard Gson annotations instead, so the key mapping is explicit and readable. The sibling AccountInfo models need the same treatment. The JSON keys and field types must not change.

Every field in Account, UserInfo and ServerInfo carries two annotations. One is a bare marker, com.google.a.a.a_2. The other, com.google.a.a.c_2, takes an attribute a that holds the JSON key: "user_info", "server_info", "username", "password", "auth", "status", "exp_date", "is_trial", "active_cons", "created_at", "max_connections", "url", "port" and "server_protocol". The pattern looks like an expose marker paired with a serialized-name annotation, but the type names are unclear. Nothing in the class says they are what the JSON parser reads. If they do not resolve to types the parser recognises, fields like userInfo and expDate would not be filled from snake_case keys.

The intent is clear, so I will say it directly. Each a_2 becomes com.google.gson.annotations.Expose. Each c_2(a = "...") becomes com.google.gson.annotations.SerializedName("...") with the same key string. That makes the mapping visible to anyone reading the class and to Gson itself. The field names, types and getters stay as they are, and so do the existing comments about the boxed Integer auth, the raw string expDate, and the string port and maxConnections.

I considered two other routes. One is to drop the per-field names and rely on a field-naming policy that turns camelCase into lower-case-with-underscores. That only works if the Gson builder is set up that way, which still needs a look. It would also hide the mapping again and break quietly if any key strays from the pattern. Another route is to rename the fields to match the keys, but that would alter the getters' backing names for no gain. This file already spells the annotations fully qualified inline, so I keep that style rather than adding imports. One AccountInfo variant uses imports with short names, and I follow that style there. Another variant puts the name annotation before the marker; the order does not matter, and I leave each file's order alone.

The edge cases are mostly about faithfulness. Every key string has to be copied exactly, underscores included, because a single typo silently leaves a field null. Expose only has an effect if the Gson instance excludes fields without it. Whether any builder does that still needs checking. If one does, dropping the marker anywhere would make that field vanish, so every field keeps both annotations. Missing keys still give null, and the boxed auth still needs a null check before unboxing.

Other places need the same change. The several AccountInfo classes carry the same pattern and must be converted the same way, or the project ends up with a mix of styles. The build probably already depends on Gson, but the dependency should be confirmed, along with any shrinker keep rules that mention the old annotation names.

A test should parse a representative JSON body with user_info and server_info objects. It should check that every getter returns the value from its snake_case key, that a missing auth comes back as null rather than throwing during parsing, and that port and maxConnections stay the exact strings sent. Serialising back should emit the same snake_case keys.